When a game is launched from the manager, the assistant page opens inside the manager's own task instead of floating over the game. It should appear over the running game in a task of its own, and still stay off once the user has disabled it.

In MainActivity, the OPEN_ASSISTANT_PAGE handler checks "pref_assistant_enabled", which defaults to true. It then starts AssistantActivity with the game id in the "gameId" extra, using a plain intent. The game itself is launched into a new task. The assistant, started from the manager with no task flag, joins the manager's task. That probably brings the manager's stack forward or buries the assistant behind the game, which is the opposite of what is wanted.

I'll add FLAG_ACTIVITY_NEW_TASK to the assistant intent. The flag alone isn't enough, though. An activity that shares the app's default task affinity would be placed into the manager's existing task again. So AssistantActivity also needs a taskAffinity that differs from the package name, declared in the manifest. The preference guard and the "gameId" extra stay as they are.

The existing test for startupApp launching the game in a new task should also pin down three things:
- The started assistant intent carries FLAG_ACTIVITY_NEW_TASK.
- The activity's resolved taskAffinity is not the package name.
- With the preference turned off, startupApp still behaves as the test already checks.